Removing a server with /bt removeserver should disconnect every player still connected to it, the player who runs the command included, and then take the server out of the config and priorities. The command's tests need to match that behaviour.

The test has Ann join with "*" and Bob with "-", and Ann then removes lobby. It expects Bob to be disconnected with "This server has been removed" and Ann to get "&aThe server lobby has been removed.". Ann probably lands on lobby when she joins with "*". If the command now kicks everyone on the removed server without exception, Ann would be disconnected too, and the test could no longer count on her confirmation line.

So in the test I move Ann to survival before the commands run. That way only Bob sits on lobby, Ann stays connected to see the "does not exist" error for nowhere and the success message for lobby, and the test still checks that servers.lobby is gone from config.yml and that the priorities are updated. I do not expect Ann's earlier error message to change. The kicking code in the command itself still needs a look, to make sure it goes through every player on the removed server.